The private-message list screen talks to its JSON parser and its pull-to-refresh layout through short names whose meaning is unclear (a_2, o(), c(false), F(...), c_2, j, f). They are impossible to read, review or search, and they tie us to a specific library build. The screen should call fastjson's JSON class and SmartRefreshLayout's public API by their documented names. Loading, pull-to-refresh, the empty view and the error toasts must behave exactly as they do now. The same cleanup is going on across the other list screens.

MsgPrivitMsgFragment loads comments with finalHttp.get. On success it dismisses the loading dialog and stops the refresh indicator through refreshLayout.o(). It then parses the body into ListResponse with a_2.parseObject. When J_return is true it parses J_data into a list of Comment with a_2.parseArray. Otherwise it tries to parse a ResponseData and toast its msg. onFailure also calls refreshLayout.o() before it turns on the footer and turns off load-more. During setup the code calls refreshLayout.c(false) and registers an anonymous c_2 whose f(j) resets page to 0, re-enables load-more on the adapter, and reloads. None of these names say what they do. You only learn that o() ends the refresh or that c(false) disables load-more from the way they are used.

I want the readable library API, not a local wrapper or alias. A wrapper would keep the unclear calls alive underneath and add a layer nobody asked for. Direct calls to JSON.parseObject and JSON.parseArray from fastjson are what the rest of the codebase is moving to. So are finishRefresh, setEnableLoadMore, setOnRefreshListener, and OnRefreshListener with onRefresh(RefreshLayout). DynamicFragment, UserFollowActivity and DymicEmojeResImageActivity make the same swaps, and the code reads the same everywhere. The imports change too: the unclear package entries give way to com.alibaba.fastjson.JSON, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener.

Behaviour has to stay the same in every branch. finishRefresh must still run on both the success and failure paths, or a failed request leaves the spinner stuck. The onRefresh parameter is named refreshLayout, like the field, and shadows it. The body never touches it, so that is harmless, but I'll keep it in mind. The error branch's try/catch around parsing ResponseData stays as it is, because the error payload may not parse. The adapter calls in this file already use setHasFooter and setLoadMoreEnabled. Some other screens are still being moved onto those names, so I'll check their adapters and build the whole module. That way any call site I've missed shows up.

A test should cover these cases:
- A pull-to-refresh resets page to 0, re-enables load-more and reloads.
- A successful response hides the empty view and fills or appends Comment items depending on isLoadmore.
- A J_return false response with a valid ResponseData shows its msg as a toast.
- A malformed error payload does not crash.
- A network failure stops the refresh indicator and turns load-more off.
- Load-more through the layout itself stays disabled from setup onward.